Callers of VideoAdvertisementButton and CornerIconButton still change state through explicit setState(...) calls. That reads like Java and does not match the Kotlin property style used for the buttons' other fields, such as rewardInCrystals, iconRes and iconBitmap. The ask is to have every Kotlin call site set state through Kotlin property syntax. Screens must look and behave as they do now.

In this dialog, the ad button's click handler puts it into WAITING with setState. The three RewardedVideoService callbacks then move it to COMPLETED (after dispatching VideoAdvertisementShowed) or back to PLAY, and the last callback also shows the failure dialog. onChange reapplies COMPLETED when isVideoAdvertisementShowed is true. Right next to these calls, rewardInCrystals is already set as a property, so the state calls look inconsistent. Each setState(x) is meant to become state = x. That only compiles if the button exposes state as a property whose setter behaves like the current setState, possibly still firing a redraw. The button classes themselves still need a look to confirm this. Redraw order does not change here: none of these calls needs an explicit update, and the ones that use update() still call it afterwards.

The same rewrite applies in BattleResultFragment, GarageSkinsFragment, GarageTankPartsInfoFragment and GarageWeaponAlterationsFragment. In those files the argument is sometimes an if-expression. That is fine as the right-hand side of an assignment, and wrapping it in parentheses keeps the edit mechanical. There is no behavior to change, so the thing to verify is that the state sequences stay the same. A click should still give WAITING, and success should give COMPLETED and stay COMPLETED across later store updates. Failure should return to PLAY, with the dialog only on the third callback. The garage buttons should still reach their selected and mounted states.